Two problems show up around the home dialogs. When the daily recharge gift pack dialog is opened from a room, it still reports itself as opened from the home page, so the display type and tracking are wrong. When a reward-claim request fails or errors, the progress dialog stays on screen and blocks the user. The source should be passed through correctly, and the spinner should always go away on failure.

Today the call to showUserDailyRechargeGiftPackNew passes DAILY_RECHARGE_FROM_HOME as a hard-coded value, even though the nearby comment says the display type should be 2 from a room and 1 otherwise. The enclosing method probably already takes a source parameter that carries that distinction, so I'll pass source straight through instead of the constant. Before I rely on that, I need to check that source holds the same set of values that showUserDailyRechargeGiftPackNew expects, and that callers from rooms really set it to the room value.

In the two reward-claim callbacks, only the success path reacts to the response: it shows the reward toast or refreshes the balance with UserServerAPI.updateUserInfoBalance. Neither onFailed nor onError is overridden, so the progress dialog shown before the request probably never closes when the request fails. I'll override both in each callback. Each override first calls super, so whatever toast or logging the base class does still happens, and then calls baseActivity.hideProgressDialog(), guarded by ActivityUtils.checkNoFinish so that nothing touches an activity that is already finishing. Putting the hide in a shared finally-style hook would be neater, but I don't know that the base callback offers one, so explicit overrides are the safer choice. A test should simulate a failed request and a thrown error for each claim and check that the progress dialog is dismissed. It should also check that the room source reaches the gift-pack dialog.